OperateCategoryListPanel's checkNewMaterials still checks the material type against MaterialBoxType constants. The material box library now names scenes with SceneType. The panel should use those names, so that picture-template and video-effect scenes still request their extra new-material categories and the module keeps compiling.

Right now checkNewMaterials builds a category list from the incoming materialType string. It adds "15" when the type equals MaterialBoxType.TEMPLATE and "4" when it equals MaterialBoxType.FX_EFFECT, then always adds "5". The material box module now exposes SceneType, and the constants this panel needs there are PIC_TEMPLATE and VIDEO_EFFECT. So I swap the import and the two equality checks. The order of the checks stays as it is, and so does the unconditional "5". There is no reason to hardcode the strings here, because keeping the constant lookups ties the panel to the library's names.

Callers of checkNewMaterials need a look. The values they pass should come from SceneType, or at least match its string values. Otherwise a template or effect scene quietly stops getting its extra category. Other files are moving to renamed helpers in the same sweep.

A test should pin down three cases. PIC_TEMPLATE yields "15" plus "5". VIDEO_EFFECT yields "4" plus "5". Any other type yields only "5".